PhoneCode, RBLoginResponse and MemCache now live in the shared core module under com.lorralin.core, not in the app's in.redbus.android packages. This login code still imports the old app-side classes. It should use the core versions, so the login flow compiles against the single shared copy.

This file imports three classes from the app module: in.redbus.android.data.objects.PhoneCode, in.redbus.android.data.objects.personalisation.RBLoginResponse and in.redbus.android.persistance.MemCache. The other files moving to core use com.lorralin.core.entities.common.PhoneCode, com.lorralin.core.entities.personalization.RBLoginResponse and com.lorralin.core.utils.data.MemCache. If this file keeps the old imports, it either stops compiling once the app copies go, or it holds a different type from the code it talks to. That would break the login result handed around, and MemCache state would no longer be shared. LoginRequest stays under in.redbus.android.data.objects.personalisation, so I leave that import alone.

The cleanest fix is to repoint the imports rather than keep wrappers or type aliases in the old packages. Pointing at the new location is what every sibling file is doing. I still need to check that the core classes expose the same members this file calls, especially the MemCache accessors and the RBLoginResponse getters. A compile pass plus the existing login tests should confirm the behaviour is unchanged.